TitleFourView contains two casts that do nothing, and lint and the IDE flag both of them. One is an int cast on a value that is already an int. The other is a View cast on the result of findViewById. This noise should go so the class reads cleanly and raises no warnings, with no change in behaviour.

In mBarBjPadding, getDimensionPixelOffset already returns an int, so casting it to int has no effect. In the view setup, backGround is assigned from inflate.findViewById(R.id.back_ground) through a cast to View. The field appears to be a plain View, and findViewById returns a View type already, so that cast does nothing either. Both casts are leftover clutter and are what the inspections flag. Deleting them leaves the compiled behaviour the same: the top padding is still the _10dp offset with the other sides at 0, and backGround still points to the same view.

I'm leaving the other casts in that block alone. The ones to MyTextView, TextView and RelativeLayout do narrow the type, and the matching fields probably need those subtypes. Dropping them would mean relying on the generic form of findViewById, and that depends on the compile SDK version, which still needs a look. Nothing else has to change. A test has little to check beyond confirming that the padding and view references stay the same.